Long-pressing a conversation in the chat drawer should open its action menu anchored to that row, but the action callback gets a string instead of where the row is on screen. The drawer's conversation list is also untyped, so a wrong entry only fails at runtime.

Today `ChatDrawerConversationItem` holds `List<Any?>` and casts each entry to `DrawerConversation`, so a null or stray entry crashes only when that row composes. `onActions` is a `Function2<String, DrawerConversation, Unit>`, which carries no geometry, so the menu and the lift effect cannot tell where the pressed row sits. The class also implements the composable function type `LazyItemScope.(Int) -> Unit` with an `override`. I am making the list `List<DrawerConversation>` so indexing needs no cast, and changing `onActions` to `(DrawerConversation, Rect) -> Unit` so the row's bounds reach the caller.

I am also dropping the function-type supertype and keeping a plain `operator fun invoke(scope, index)`, as the running-task and running-label items do. Any call site that passes the item as a lambda needs a look. The scope stays unused, and an out-of-range index still throws, which I document. `ConversationEntry` and its callers must change to the new callback shape, and `ConversationEntry` probably measures its own bounds. A test should check that each index maps to the right conversation and that a long-press hands `onActions` that conversation with bounds matching its row.